The location service's code is hard to follow because it talks to the permission helper, its notification settings, the location callback and the local broadcast manager through unclear names such as `d_2`, `b_2`, `B.a_2` and `Q.c_2`, with fields named `a`, `b`, `c` and `d`. Anyone reading it has to guess what each call does. The service and its two callback classes should refer to these libraries through their documented public types and methods, so the permission flow and broadcasts are readable. Runtime behaviour must not change.

Today `onCreate` gets the permission helper from `d_2.b(...)`. It builds a `b_2` through its builder and then writes resource IDs and a colour and icon into fields `a`, `b`, `d` and `c`. It stores that object in `permissionHelper.d` and gets the broadcast manager from `Q.c_2.b(this)`. The permission request goes through `permissionHelper.a(...)` inside a try that swallows any exception. `onDestroy` broadcasts a zeroed intent through `.d(...)` and unregisters a listener typed as `B.a_2`. Nothing here is wrong at runtime. The cost is that every line needs a mental lookup to see what it means.

I want each of these to use the library's real API. That means `PermissionManager.getInstance` and `NotificationSettings.Builder().build()`. The four fields become `title`, `message`, `color` and `smallIcon`, the settings go into `notificationSettings`, and the calls become `checkPermissions`, `LocationCallback` and `LocalBroadcastManager.getInstance` / `sendBroadcast`. I could have left the names alone and annotated them with comments, but comments drift from the code and do nothing for type checking. I still need to confirm that the library version we build against exposes those settings fields and the `notificationSettings` member so they can be assigned directly. Setting them through builder methods would be nicer. For now I am keeping the same build-then-mutate shape, so the values reach the helper exactly as before.

Behaviour has to stay identical. The resource IDs 2131886284 and 2131886282 stay as literals, the holo red colour and warning icon stay, and the try/catch around the permission request stays. It keeps the property that updates are only registered from the granted callback. The teardown keeps its null check through `l_2.f` and its always-false `TextUtils.isEmpty("a")` branch. The broadcast action and the `locLat`/`locLong`/`locAcc` extras stay unchanged. Other names such as `v.v_2`, `k_2`, `l_2` and `B.b_2` are still unclear, and I am leaving them for a separate pass.

The field types tie this file to two others. `LocationPermissionCallback` must implement `PermissionManager.PermissionRequestListener`, so `a`/`b` become `onPermissionGranted`/`onPermissionDenied`. Its local listener variable becomes a `LocationCallback`. In the denial loop, `perm.b` becomes `shouldShowRationale()`. Calling that value "permanently denied" would be misleading, so the local should say rationale. The toast is still shown once per denied permission whatever that value is. `LocationUpdateCallback` must extend `LocationCallback`, override `onLocationResult` and read `getLocations()`, and its broadcast goes through `sendBroadcast`.

A test should pin down the following. The service compiles against the public APIs. On destroy it sends one intent with action `com.tortario.signalcheck.location` and zero latitude, longitude and accuracy. Granting the permission leads to updates being registered. A non-empty location batch produces a broadcast with the last fix's values, and an empty batch broadcasts nothing. Each denied permission produces one toast.